When the store list cannot be fetched during startup, the app stalls on the start screen instead of continuing. Both start activities should treat that failure like going offline and carry on into the offline path, so the user still reaches the app.

The handler in StartActivity first dismisses the progress dialog on every message. It then branches on the message code. Codes 601, 602, 701 and 702 are deliberately ignored. OFFLINE goes into the offline path, which opens HomeGroupActivity when HaveShowHintImg() is true. Code 802, which is sent when the store list cannot be read, matches no branch, so after the dialog closes nothing moves the activity forward. I will add 802 to the OFFLINE condition so both codes share the existing offline handling. I prefer this to copying that block into a separate branch, so the two cannot drift apart.

WebDirectStartActivity has the same handler structure. I will give it the same change in the same pass, and I will update the code comment that lists what each message does. A test should send 802 to each activity and check that it follows the same route as OFFLINE. That means HomeGroupActivity when the hint images were already shown, and the else path when they were not.